Every time the audio dealer regains audio focus, it builds a fresh media session for media-button handling. The session it built before is never deactivated or released. Over a drive with repeated focus changes, stale active sessions pile up and compete for media buttons. Only the newest session should stay active.

The audio rules tests should also cover two alt (navigation) path cases:
- A run that opens with an empty packet must not disturb the frames that follow.
- At the default volume level, the navigation boost must still double alt samples.

Right now `postMediaButtonRegistration` in `AudioTaskDealer` returns early without a context and a handler. Otherwise it posts a runnable to `mainHandler`. That runnable assigns a new `MediaSessionCompat(context, "testMs")` to `mediaSession` and sets its callback. The previous object is simply overwritten. Nothing in that runnable calls `setActive(false)` or `release()` on it, so each focus gain that triggers registration leaves another session behind, probably still active and still registered.

The fix belongs inside the posted runnable. Just before the new session is built, if `mediaSession` is non-null, I deactivate and release it. Doing it there keeps the release on the same handler thread that creates and touches the session, so the field is only read and written on that thread. Releasing at the call site, before posting, could race with a runnable that is still queued. I could also reuse one long-lived session instead of rebuilding it. However, the method is documented as creating a session per call, and keeping that shape is the smaller change. I update the doc comment to say each call releases the previous session and creates a new one. The null check covers the very first registration.

In the focus test, the first gain posts registration, so I idle the main looper before reading the private `mediaSession` field through `ReflectionHelpers`. The test then ducks and gains again. I check that the volume goes back to 1, idle the looper once more so the second runnable runs, and assert the first session reports `isActive()` false. Without the idle steps, the field would still be null or the old session untouched.

The routing test gets two more cases on the alt path. The first is an empty packet handed to `handleRemove` before the first alt frame is played. After it, the following alt frame must still come out non-zero. The second comes after unmute: `setVolume(5)`, which the test treats as the default level, followed by an alt frame of 1000 that should play as 2000, so the navigation sound-up still doubles it. These expectations depend on how the alt path handles a zero-length packet and how volume interacts with the boost. That code still needs a look, and it may need changes elsewhere for these assertions to hold.

To build the empty packet cleanly, I split frame construction out of `play` into a static `packet(len, value)` helper. It fills a 16 kHz mono 16-bit `AudioDataMsg` with `len` bytes of the little-endian sample. `play` keeps choosing 60 bytes for alt and 100 for main, and delegates to the helper. The loop writes samples two bytes at a time, so a length of 0 simply yields an empty data array.